The location model is being tidied up, and its callers do not agree on how to read it. One callback reads the mock flag and permission status through one set of accessors, and the detection callback uses another path for the status. Both callbacks should read the same fields on the location object. Their behaviour must stay the same: on non-TV devices, a mock or missing location shows an error. On TV devices, the task still completes.

Right now LocationCheckCallback treats the check as passed when the location is non-null and `isMock` is false, or when `AppManager.isTvDevice` is true. Otherwise it calls `showLocationError` with `currentLocation.locationStatus.permissionStatus`, or with NO_LOCATION_AVAILABLE when there is no location. LocationDetectionCallback uses the same mock flag, but it reads the error status from `newLocation.source.status`. That means the same permission status is reached by two different routes. Once the model exposes a single mock flag and a single status holder, I point both callbacks at them, `mock` and `status.status`. I would rather do that than keep old accessors as aliases, because aliases would keep both routes alive. Anything else that reads the old names probably needs the same update, and that still needs a look.

The conditions do not change. In `currentLocation != null && !currentLocation.mock || AppManager.isTvDevice`, `&&` still binds tighter than `||`, so a null or mock location on a TV still completes the task. Tests should pin down four cases on both callbacks. A mock location on a non-TV device reports the location's own status. A null location reports NO_LOCATION_AVAILABLE. A real location completes the task. On a TV, the task completes whatever the location is.